The reader screens carry a lot of one-shot local variables: a value is fetched into a temporary, then used exactly once on the next line. Examples are the chapter-info request, per-chapter content requests and the share request's session id in the presenter, plus several bookmark checks in the reader activity. This noise makes the code harder to scan and leaves an import in the presenter that only such a temporary needs. The goal is tidier code with identical behaviour.

In the presenter, three spots store a value in a local just to pass it on. One is the `Single<ResponseBean<ChapterInfo>>` from `requestChapterInfo`, which is then chained with `doOnSuccess` and handed to `addDisposable`. Another is the `Single<Chapter>` from `requestChapterContentById`, added to `chapterInfos`. The third is the session id from `PrefHelper.INSTANCE.getSessionId()`, passed to `requestSendShare`. I'll inline each call at its one use. The `ResponseBean` import is there only for that first declared type, so it goes too. I need to check the file doesn't reference `ResponseBean` anywhere else before dropping the import.

Inlining must not change when things run. Each temporary is assigned right before its only use, with nothing in between. So the request calls, `Integer.parseInt(bookId)` and the `NetworkUtils.isAvailable()` guards before them keep their order. The sibling changes in the activity (`curPageHasBookmark`, `txtPage.marked`, `mBookId`) and in the brightness popup (`isEyeProtectionMode`) follow the same pattern. There, too, the call moves straight into the `if` or setter with the same arguments. `txtPage.marked` has side effects, per the comment there, but it is still called exactly once in the same place. No new tests are needed. The existing chapter loading, share and bookmark-icon behaviour should work as before, and a compile check confirms the import removal.